Several Robolectric test classes each carry their own private helpers for clicking a piece of shown text (a tab, a menu entry, a popup or list row) and for confirming the picker dialog shown last. The copies have already drifted: they differ in how they hand a click to a list row. In the project test, every such step reads as a call to a local static helper instead of part of the fluent driver chain the rest of the test uses. I want these actions to be shared, consistent behaviour of the test driver, so the project, machine and company tests click and confirm the same way.

Right now the project test has a private static `clickText(AppDriver, String)`. It walks the window roots from `WindowManagerGlobal`, starting with the topmost, and searches each one with `byText` for a shown `TextView` whose text matches exactly. It then climbs to the nearest clickable ancestor, stopping early if the parent is an `AdapterView`. In that case it calls `performItemClick` with the row's position and an id of 0; otherwise it calls `performClick`. Either way it settles the app, and if no window has the text it throws an `IllegalStateException` along with the app text. The test also has a private `confirm`, which takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE`. The machine and company tests have their own versions of this, and they are not the same. The company copy checks for the `AdapterView` parent inside the climb loop and passes `getItemIdAtPosition(pos)` as the id. The machine test has a `pick` that turns picker columns before confirming.

The underlying problem is duplication that has already drifted. A list row clicked from one test gets a real item id, and the same row clicked from another gets 0. Any listener that reads the id would behave differently depending on which test class drives it. I'd rather have a single implementation on `AppDriver`. It already owns `findText`, `settle` and `text()`, and the AlertDialog, NumberPicker and ShadowDialog imports are moving there for this.

I'm putting `tap(String)` and `pick(int...)` on the driver rather than pulling the helpers into a static utility class. Both return `AppDriver`, so they chain the same way `click`, `type` and `item` already do. `app.click("activity_release_project_ll_start").pick()` reads as one step. With `confirm` wrapped around `click`, the reader had to read the line inside out. `pick` with no rows confirms the dialog as it stands, which covers every use `confirm` had here. With rows, it turns each column of the picker to the given value and confirms. Since `NumberPicker.setValue` does not fire the value-change listener, the driver has to call that listener itself, the way a finger would have, so the dialog's own state follows the column. Doing that by reflection on `mOnValueChangeListener` belongs in one place, not in each test.

There are edge cases to keep. The search has to go from the topmost window downward, so that a popup or dialog row wins over the same text on the activity underneath. That matters for "去发布" in the no-project prompt and for "Camera(2)" in the photo album popup. It must still fail loudly, with the app text, when nothing matches. For rows inside an `AdapterView`, I still need to check which id the shared `tap` passes. Passing the real item id is probably the right choice, and the company tests may rely on it.

In this file I drop `clickText` and `confirm` and their now-unused imports: `AlertDialog`, `DialogInterface`, `WindowManagerGlobal`, `AdapterView` and `ShadowDialog`. `byText` and `text` stay, because the page and grid checks still use them. Every former `clickText(app, …)` becomes `app.tap(…)` or `other.tap(…)`, and the four picker confirmations become chained `pick()` calls. The machine and company tests get the same treatment.

The existing scenarios are the guard here. Publishing a project still needs to reach `ReleaseProjectActivity` and pass every picker. It should end with "发布成功" and show the project under "项目管理". Another company should see it under "招标通知". The bid notice should still open `ProjectDetailsActivity` with "BJ2024-017". If any of these break, the shared `tap` or `pick` differs from the old local copies.